The GroupCauThoai click handlers for the send and cancel buttons reach the dialog through a fully qualified GroupCauThoai.this.dialog. This is noisy and inconsistent with the cleaner style being adopted across the other groups and dialogs. The reference should read plainly, and button behaviour must stay exactly the same.

In GroupCauThoai, the send button's precessClicked sends the chat text if it isn't empty, clears txtChat, and then calls GroupCauThoai.this.dialog.onHide(). The cancel button does only the last step. Both are anonymous MyButton subclasses. Spelling out the outer instance is only needed when an inner member would shadow the name. I'm fairly sure MyButton doesn't declare its own dialog field, but I still need to check that before relying on it. If it did, an unqualified dialog would silently bind to the button's field and hide the wrong thing.

Assuming there's no shadowing, I'll reduce both calls to dialog.onHide(). That matches the same cleanup in GroupEvent, GroupChangePass, ABSUser, and the others. I'll leave the send logic and the positioning code alone. Nothing should behave differently, so a test only needs to confirm two things: that send and cancel still hide the owning group's dialog, and that send still skips empty text before clearing the field.